The story detail's user bar is added to the page's PresenterManager as StoryDetailFragment. It is a presenter, not a fragment, and the name misleads anyone reading the page setup or the many helpers that hold a reference to it. Give it a name that says what it is.

In StoryDetailPageFragment, the user presenter manager adds a `new StoryDetailFragment()`, then calls create on the view and binds storyUser and the tagged progress and user-more events. The class it adds is a presenter, not a fragment. The helper classes that hold it even name their field `presenter`: the click listeners for the user, info, follow and avatar areas, the follow, save and download consumers, the permission and cover functions, the page change callback, and the more-sheet listener. Since the page itself is a real fragment, the name invites confusion.

I am renaming the class to StoryDetailPresenter in app.story.detail rather than adding a wrapper or alias, so no stale name lingers. This means updating the import and the `add` call here. It also means updating every collaborator's field and constructor type, and the static calls `emitResult` and `saveImage` in SaveImageCallback and SaveImageOnSubscribe. The behaviour should stay unchanged. Compiling is the main check, and a page test that binds storyUser should still pass. Other references, such as reflection or ProGuard rules, still need a look.